Across the app, view lookups wrap every findViewById call in a redundant explicit cast such as (TextView) or (Button). The list adapter and the activities should read without this noise, so that lint warnings stay clear and the code is easier to maintain.

In the list adapter's getView, I inflate R.layout.list_item into rowView. Then I look up housetitle, houseimage and houselocation with rowView.findViewById and cast each result to TextView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add clutter and trigger redundant-cast warnings. The activities do the same thing with their Button, TextView, EditText, ListView, ProgressBar and WebView fields, so I am dropping the casts there too and keeping the code consistent.

This is purely cosmetic. Inference gives the same types, and a wrong-typed id still fails at runtime with a ClassCastException, the same as the explicit cast did. A null from a missing id still behaves as before. This probably depends on compileSdk being 26 or higher, which still needs a look. No new test is needed; it is enough that the code compiles and the screens still bind their views.